The activity accessor for the message dialog has one name here, getMessageDialog, while other callers reach the same dialog through a shorter name. That leaves two names for one thing. Callers should settle on a single consistent accessor name across the codebase, so the dialog handling reads the same everywhere and no stale name is left behind.

In ModelResponseHandler, when the answer code equals "0", both success branches hide the message dialog through ActivityUtils.hideMessage(activity.getMessageDialog(), activity). Only after that do they fetch the Gson and parse a UserModel, so the dialog is already gone if parsing throws. The accessor is being renamed to getDialog on the activity. In step with that, fragment access moves from get_activityMain to getMainActivity. This file only needs its two call sites switched to getDialog. The argument order and the hide-before-parse ordering stay as they are.

I don't want to keep getMessageDialog as a forwarding alias. That would keep the two-name problem alive. Instead, every caller moves together. DeferredAction's show and hide calls are part of that, and the rest of the project still needs a look for leftover references to the old name. Tests should check that a "0" response still hides the dialog before parseResponse runs, and that a parse failure still leaves it hidden.